Several identifiers across the Swing UI carry spelling mistakes: cache-related fields in the settings panel are spelled "catche", one validation label is "invalaidparam1", the public method for toggling the cache field is "enableorDisbleCache", and the shared image-folder constant in the look-and-feel class is "imagelocaton". Similar slips appear in the progress panel, the chart panel and the presenter screen. They make the code harder to read and search. Every file should use the correct spellings consistently, and nothing the user sees or does in the settings dialog should change.

The settings panel builds a cache-settings section. It has a label, a text field and a hidden "invalid" label for the cache size, plus matching controls for param1 and internalparam2. The fields are named catchesize, catchevalue and invalidcatche, and the param1 error label is invalaidparam1. A focus listener on the cache field resets it to cacheval when the text fails integerValidator. Otherwise it hides the error label and enables applycache when validateValues passes. validateValues shows or hides the error labels for each input. The apply handler parses the values, passes them to QPCDLLIntegrator, and writes cacheval back into the field. None of this logic needs to change. The problem is only that the names are misspelled, which makes searching for "cache" miss half the code that handles it.

The simplest fix is a plain rename: catchesize to cachesize, catchevalue to cachevalue, invalidcatche to invalidcache, and invalaidparam1 to invalidparam1. The fields are private, so those renames stay inside this class. I keep every call exactly as it is: bounds, fonts, colours, visibility toggles and the classic/non-classic foreground branches. The change should be purely lexical.

Two renames reach past this file. enableorDisbleCache is public, and it reads QPCProgressPanel.progresscompleted to enable or disable the cache field, so callers elsewhere, probably in the dashboard code, must switch to enableorDisableCache. I could keep the old name as a forwarding method, but the method only has callers inside this project, so updating them is cleaner than leaving a misspelled alias behind. The same reasoning applies to QPCLookAndFeel.imagelocaton. This panel reads it three times to load settingsBg.png, ThemeIcon.PNG and CacheIcon.PNG. The progress panel, the simple-mode chart panel and the presenter screen also use it for many icons. Renaming it to imagelocation means the constant's declaration and every reference must change together, or the build breaks.

Since I am touching those files anyway, I fix their own slips at the same time: reaminingTime to remainingTime in the progress panel, cahcehit, cahcehitvalue and pieChatBg in the chart panel, and recommendatiopanel in the presenter screen. The progress panel also calls QPCDateTime.converToTime, which becomes convertToTime. That method's declaration and any other callers need to move with it. I need to search the whole project for each old name, including anything that might refer to one of them by string. A leftover reference to a renamed field or method should fail at compile time. A string lookup would only fail at runtime. I am not renaming resource filenames such as cahrt_grid_bg.png, because those must match the files on disk.

A few edge cases matter even for a rename. Image paths are built by string concatenation, so the constant's value must stay exactly the same; only its name changes. The anonymous focus listeners capture the fields by name, so I rename every use inside them too. Any visible label text I leave untouched is still worth a separate look.

For verification, the whole project has to compile with no remaining references to the old names. A focused test should confirm that validateValues still returns false and shows the cache error label when the cache field holds a non-integer. It should return true and hide the labels when all three inputs are integers. enableorDisableCache should still disable the cache field when progresscompleted is non-zero and enable it when it is zero.